The story detail page's frame, which lays out the hero pane, chapter list, CTA bar and top bar, has a bare numbered name. That says nothing about what it does and is easy to confuse with the body that builds it. Give it a name that describes its role, with no change in behaviour.

StoryDetailContent's invoke builds the frame as a StoryDetailContent2 and passes it to DetailContainer.render through LambdaCache.rememberLambda under key 1567552188. The numbered name sits next to StoryDetailContent, so readers cannot tell which is the body and which is the frame laid out inside BoxWithConstraints. I am renaming the class to StoryDetailBoxContent rather than folding it into StoryDetailContent, because it is a separate ComposableFunction3 with its own scope and change bits. Only the name changes. The argument list at the call site stays in the same order, and the remember key stays the same, so the rendered page behaves as before.

Other places mention the frame by its old name: the doc comments on UiResultFactory, the hero system-bars effect, the side-pane hero, the top bar actions, the CTA bar and the scaffold wrapper. All of them need the new name, and a project-wide search should leave no reference to StoryDetailContent2. The build should pass, and the page should still show its hero, chapters, CTA bar and top bar as it does now.